Every Robolectric screen test that talks to the bank backend replacement repeats the same static setup: a BankServer started before the class on BackendSettings' ports and stopped after it. That duplication should go, so there is one place that owns the backend's lifecycle for these tests.

Today ChangePinScreenTest, like LaunchTest, LimitScreensTest, OtpScreenTest, SetPinScreenTest, LoginScreenTest, RegistrationScreenTest and SelfieCameraScreenTest, declares its own static BankServer. It has a @BeforeClass method that starts it with BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method that stops it. The copies are identical. Any change to how the stub starts has to be made in every file, and they could drift apart.

I'll move the server field and both lifecycle methods into one abstract base class in com.bradavio.konapay and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so behaviour stays the same. I prefer this over a ClassRule because it matches the existing static-method shape, and the field stays reachable through protected access. SelfieCameraScreenTest has a javadoc saying the application only initialises once the backend answers, so I still need to check that its own setup fits the inherited start. The test bodies don't change, and they should pass as before.